The property inspector code is full of an old idiom for getting class objects: a package-visible static field per class, filled lazily through a helper that loads the class by name and turns ClassNotFoundException into NoClassDefFoundError. Every check on Date, String, the number types, Font, Color, Integer, Boolean and our own editors goes through it. This makes simple type tests hard to read and easy to get wrong. I want these references written plainly, with type matching and editor registration behaving exactly as they do now.

Today AbstractPropertyEditorFactory holds about twenty static Class fields: charEditorClass, fontClass, sunFontEditorClass, dateClass, stringClass, byteClass, numberClass and others. Each use is written as "field != null ? field : (field = loadClass("..."))". This covers the in-place editor check for boolean and Date, the String fallbacks in that check and in cell editor creation, the long exact-class number test, and the static registration of editors in the JVM-wide PropertyEditorManager. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its comment says this is so it can be called from the static initializer and from inline field expressions.

None of these classes need to be looked up by name. Date, String, the java.lang and java.math number types, Font, Color, and our own CharEditor, ColorEditor and FontEditor are all available when this code compiles, so class literals do the same job. They keep the exact-class semantics, because a literal gives the same Class object that Class.forName returns. The exact-match tests therefore still reject Date subclasses and Number subclasses other than the listed ones, and Number itself still counts. I add the imports for Color, Font, BigDecimal, BigInteger, Date and the three editor classes, then delete the whole block of cache fields.

I am not converting everything. The JDK default editors com.sun.beans.editors.FontEditor and ColorEditor, and sun.beans.editors.IntEditor and BoolEditor, are internal classes that I do not want as compile-time references, so they keep going through loadClass by name. Without their cache fields they are loaded on each call, but this is the registration code that runs from the static initializer, so the extra lookups probably cost nothing. loadClass stays as it is, since that registration still depends on it. Only its comment changes, because the inline-field use it describes is gone.

The registration logic itself stays the same. A char editor is registered only when none is found. The Font and Color editors are replaced only when there is no editor or when the registered one is exactly the JDK default class. Integer and Boolean editors are registered only when the lookup returns null. As before, if one of the name-loaded classes is missing, loadClass raises NoClassDefFoundError during class initialization. I keep that behaviour and do not widen it.

The cache fields were package-visible statics, not private, so I need to check that nothing else in the package reads them before I remove them. The same idiom appears elsewhere in the inspector, and I am cleaning it up there too. DefaultBeansGroupProvider uses Color and Font literals for its visual category. The table model builds its RuntimeException constructor signature from String and Throwable literals. InspectorGroup gets getCause from Throwable.class. PropertyInspector loads icons relative to PropertyInspector.class. FocusHelper uses Component and Container literals. Each of those files then drops its own classForName helper and cache fields. FocusHelper still loads FocusPolicy and FocusTraversalPolicy by name, and that stays.

A test should pin down that behaviour is unchanged. The number check should accept the primitives, the wrappers, BigDecimal, BigInteger and Number, and reject any other Number subclass. The in-place editor check should return true for boolean and Date but not for a Date subclass, and a String property with a text-less editor should still get an in-place cell editor. After class initialization, PropertyEditorManager should return our CharEditor for char and our Font and Color editors in place of the JDK defaults, and a Font or Color editor registered beforehand by someone else should not be replaced.